The "all orders" list screen crashes when the server answers with no body, for example on an error status, either on pull-to-refresh or on load-more. Instead of crashing, refresh should show the error state, and load-more should quietly stop its spinner.

In both `onResponse` callbacks, the refresh one and the load-more one, the code takes `response.body().toString()` and hands it to `JsonParser`. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null. So the `toString()` call throws a NullPointerException on the main thread and the app crashes. In the refresh path, `finishRefresh()` has already run before the parse, so the spinner is handled, but nothing else is.

I'll check `response.body()` for null before the parse in each callback and return early. On refresh, I call `loadingView.showError()` and return before `pageIndex = 2`, so paging is not advanced on a failed load. On load-more, I call `refreshLayout.finishLoadMore(300)` so the footer doesn't stay stuck. I'm not switching to `isSuccessful()` here, because a 2xx with an empty body would still crash. A test should feed an error response with a null body into each path and check that nothing throws, that `showError` runs on refresh, and that `pageIndex` is unchanged.